Two places in MultiTypeDispatcher still call helpers whose names say nothing: `g0_2` with its `a.s()` call when the toolbar's menu providers are refreshed, and `h3_2.a` when system window insets are fitted on API 29 and later. A reader cannot tell what either does without tracing into them. These call sites should use clearly named equivalents so the menu-refresh and inset-fitting paths read for what they are. Behaviour must not change.

When the toolbar's presenter is null, or its `j()` returns false, the dispatcher walks the `CopyOnWriteArrayList<MenuProvider>` it gets from `ToolbarAccess.U(toolbar).b`. It casts each entry to `g0_2` and calls `a.s()`. From the surrounding code this probably tells the menu host to invalidate its menu, but nothing in the name says so. Likewise, on SDK 29 and up, `h3_2.a(viewGroup, rect, rect2)` is probably the fit-system-windows computation on `delegate.O`. Apart from the `i3_2.a` flag, everywhere else in the file the insets helpers already have readable names (`ViewCompatApi23`, `WindowInsetsBuilderApi29` and so on), so these two stand out.

I plan to cast to a named `HostMenuProvider` in the `menu` package and call `host.invalidateMenu()`. For insets I will call `ViewUtilsApi29.computeFitSystemWindows` from the `insets` package. Then I can drop the `g0_2` and `h3_2` imports. I am leaving `i3_2.a`, the initialized flag, alone, because it also feeds the pre-29 branch and is out of scope.

The risk is the cast. Every provider in that list has to be a `HostMenuProvider`, or a `ClassCastException` replaces the old one on `g0_2`. So the registration code needs a look, and it has to create the new type instead. Other callers of `g0_2` and `h3_2` elsewhere need the same check.

A test should confirm two things. Each registered provider's host gets exactly one `invalidateMenu` call when the presenter is null or not showing. On API 29 and up, the insets rects passed to `computeFitSystemWindows` end up with the same values as before.